The MezzoTest setup and cleanup depend on the anagrafiche module's own database helper. The other module tests each use a different per-module helper too, each with its own way of opening the connection and making codes. All tests should start the program and reach the database the same shared way, so fixtures behave consistently across modules.

Today MezzoTest opens its connection with DbAnagrafiche.apri(), makes a throwaway targa with DbAnagrafiche.codice("ZZ"), and in pulisci deletes the ore_costo_mezzi rows linked through mtra_mezzi and then the mtra_mezzi row by targa, all through DbAnagrafiche.esegui. Sibling tests do the same job through DbAnagrafiche, DbPrimaNota, DbContabilita or DbControlling. The setup logic is duplicated, and a test that relies on a module helper's apri may not have the program initialised the way production code expects. I will make every test call ProgrammaDiProva.avvia() and use a single DbProva helper for codice, esegui and the value readers.

For this file the swap is mechanical. I keep the cleanup SQL and its order, children first so the subquery on mtra_mezzi still finds the parent. The new codice takes an explicit length. I pass 5 here to match the anagrafiche dipendenti test. The length matters because targa is probably a short column, so the generated value must still fit. The existing assertions should pass unchanged, which shows the shared helper behaves like the old one. The module-specific Db helpers probably become unused and still need a look.